The interface that pairs a StateTransition publisher with a Flow of the same type is named EventSource2, which says nothing about its purpose. It should have a descriptive name so that the collectors, handlers and factories using it read clearly. Behaviour must not change.

EventSource2 is a small interface. Its doc comment says it pairs a publisher with a Flow of StateTransition, and it exposes publish(data: StateTransition). TransitionChannel implements it. ManualStateCollector and StateChangeHandler take it as a constructor dependency, and ComponentFactory5 casts the provider outputs to it when building those two objects. The numbered generic name hides that this is the bus that state transitions go through. I am renaming it to StateTransitionBus and moving the file to match the new name. This is a pure rename, so the members, TransitionChannel's mode handling and the wiring order stay the same.

Every reference has to change together: the interface declaration, the TransitionChannel supertype, both constructor parameter types, and the two casts in ComponentFactory5. A cast that is missed would still name EventSource2 and would no longer compile. I also need to search for other users, such as other factories, fakes or test doubles, and update them as well. The existing tests for ManualStateCollector and StateChangeHandler should pass unchanged. A compile check across modules is the main guard.